Deleting a file from the home list can remove the wrong file. If the list reloads between opening a file's menu and confirming the delete, whatever file now sits at that row is deleted. The file the user picked should be the one deleted, on the server and in the list, even after a reload.

Right now the `iv_more` handler passes the row position into `DeleteConfirm` and `RenameInput`. `deleteUserFile` then reads `data[position].id` only when the user confirms, and afterwards calls `removeAt(position)`. Share is similar: it reads `mListAdapter.data[position]` when the action runs. When a reload inserts a new file at the top in the meantime, that index points at a different file, so the wrong file is deleted on the server and the wrong row disappears. I'll take the `FileListData` once, when the menu opens, and pass that object on. The view model uses `file.id` and `data.remove(file)`, so it removes the entry wherever it sits after the server call returns. I could instead look the id up again at confirm time, but holding the file is simpler and also covers rename and share. Rename's confirm body needs the same switch and still needs a look. `data.remove` relies on equality, so I should check whether a reload replaces the objects and what that means for the removal.

The test uploads a.docx and b.docx, opens the delete action on row 0 (b.docx), uploads c.docx, reloads once, and waits until the rows read c.docx, b.docx, a.docx. Then it confirms. The rows should become c.docx, a.docx, and the server should list the same two files.